In the quick cart, two taps go unheard. Tapping the colour's swatch in the print options does not reload the cart, even though the other print choices do. Tapping the frame of the alternatives widget at the top of the list does not open the alternatives sheet. Users expect both to behave like their neighbouring controls, and the fragment test should cover both so they cannot quietly break again.

The test lays out the list and takes rows by position. Row 1 is the tip snippet, whose reset is clicked first. It then clicks only the first five children of the print row (row 3) and drains six requests: the tip reset plus five print clicks. It checks that exactly one request carries print_copies "2", and that this request also holds tip "0", side-1, color-1 and orientation-1. The swatch is another child of that row and was never clicked, because its tap went nowhere. Once the production wiring hands the swatch's click to the same listener, the test should click six children and expect seven requests. The single() on print_copies "2" still has to hold, so the swatch tap must reload with the choices made so far and must not change the copy count. The final query values should stay the same.

For the alternatives widget, the test already opens the sheet another way, closes it with closeButton and asserts it is gone. I'll then click rows[0] itself, run the pending transactions and assert the "AlternativesBottomSheet" tag is back. The fix to pass these clicks to their listeners is in the view code, which still needs a look.